Downloaded lesson videos have to be found again by several parts of the app: the download planner, the HTTP and socket downloaders, the FTP server that hands videos to other pads, playback, and the storage statistics. Today each of these works out the cache folder and the cached file name with its own helper, and the helpers do not agree. A video can therefore be downloaded and then not be found, or be deleted as an orphan. Every part should use one cache folder and one file-name rule per URL. The schedule controller should also work with the downloader's current method and callback names.

Right now the schedule controller builds its cache folder from `StorageUtil.getCacheDir`. It names files by creating a `UrlFileNameGenerator` and calling `generate` on the video URL. The other places do the same job with different helpers. `LessonStartActivity` uses `StorageUtils.getCacheDirectory` with a `CacheFileNameGenerator`. `AssistDeviceFragment` uses `CacheStorage.getCacheDir`, and `DeviceUtil` uses `CacheStorage.getCacheDirectory`. `TodaySchedulesActivity` uses `VideoCacheStorage.getCacheDir`. The two downloaders use `new VideoCacheUtils().getFileName`. These are seven differently named helpers for one folder and one naming rule.

Nothing makes them agree. If the planner names a file one way and `HttpDownloader` writes it under another name, the video is never found. It is downloaded again, and `deleteOrphanFiles` may remove it because no database row matches. Playback in `LessonStartActivity` would then fall back to the HD URL even for a video that is already on disk.

I could pick one of the existing helpers, such as `StorageUtil`, and point every caller at it. But none of them is clearly the right one, and keeping a generator object that is built for each call adds nothing. I would rather have one small static class in the videocache package that owns both rules. Its folder is "video-cache" under the external cache dir, falling back to the internal cache when `getExternalCacheDir` returns null. Its file name is the MD5 of the full URL, plus the extension of the URL path when there is one. That class then serves all the callers, this controller included: the `setCacheDir` calls in `setMode`, the lookup when a schedule item is planned, and the orphan sweep.

The edge cases are in the naming and in the URL normalisation. The extension has to come from the path only, so `?` and `#` cut the string first. The extension counts only when the last dot comes after the last slash and is within five characters of the end, dot included. The MD5 still covers the whole URL, query included. A null URL hashes as an empty string instead of throwing. `toHttps` must run before the name is built, so the http and https forms of one URL share a file. It currently calls `contains` on a possibly null `video_url`, so I add a null guard and let a null value pass through unchanged.

The controller also has to follow the downloader's current names, which probably come from the `Downloader` base class and its `DownloadListener`; that still needs a look. `isDownloading` becomes `isRunning` and `setTasks` becomes `setEntities`. The listener overrides become `onEntityProgress`, `onProgress` and `onError`. The `@Override` annotations will catch any name I get wrong. The other callers get the same import swap. `TodaySchedulesActivity` has a few unrelated fixes of its own in the same pass.

A test should check that one URL gives the same name through the controller's planning path and through both downloaders. It should also cover these cases:
- the http and https forms of a URL end at the same file after `toHttps`;
- a query string or fragment does not leak into the extension;
- a dot in a directory name yields no extension;
- a null URL yields neither a crash in `toHttps` nor an exception from the name function;
- the folder falls back to the internal cache when there is no external storage.